Several view models and helpers write RxJava schedulers as fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains noisy and unlike the rest of the code. The chains should use ordinary imports and short names, with threading behaviour unchanged, so they are easier to read and keep consistent.

In RefundProtectionViewModel, two chains name the schedulers by full package. One subscribes to interactor.state and forwards to handleRefundState. The other runs interactor.submit() or interactor.cancel() depending on refundSelected. Both call subscribeOn with the io scheduler and observeOn with the Android main thread. There is no reason to qualify the names this way: the file already imports io.reactivex.Observable and the androidx lifecycle types. Other classes such as BonusLogViewModel, PaymentCardViewModel and FileTokenMiddleware use the same pattern, so I'll clean them up together.

I'll import Schedulers and AndroidSchedulers at the top of each file and shorten the call sites. I'll also check each file for a clashing Schedulers name before adding the import. Where a qualified io.reactivex.Observable shows up inside a chain, as in NotebookPassengerViewModel, I'll import it too. This is only a naming cleanup: the same schedulers, the same subscriber and the same disposal through add stay in place. No new test is needed beyond the existing ones still compiling and passing.